In TvLiveVideoSurface, the values holding the size given to the video child are named as if they relate to a "bounce", which they don't. That misleads anyone reading the layout code. I'd like names that say what they are, with layout behaviour unchanged.

The custom layout clamps the target bounds' left and top into the container to get x and y. It then works out a width and height: the full container size when fullscreen, otherwise the target bounds' size rounded and coerced between 1 and the space left after x or y. It measures the single keyed AndroidView child with fixed constraints of that size and places it at x, y inside a layout of the full width and height. The variables are called bounceWidth and bounceHeight. Nothing here bounces, and it is unclear what the prefix once meant. They are simply the child's measured size, so childWidth and childHeight read correctly next to measurables.single() and placeable.

I considered adding a comment explaining the old names, but a rename costs nothing and removes the confusion. This is purely a local rename. The fullscreen branch, the coercion bounds and the placement stay exactly as they are, so there are no new edge cases. Existing tests covering the surface's size and position should pass unchanged, and no new test is needed. No other files change alongside this. As locals inside the measure block, these names can't be referenced by other files.